In the click handler of CopyAlmostFullDialog, the map of values sent to analytics is named after its type, `linkedHashMap`, so the name does not say what the map is for. Anyone reading the upgrade and cancel branches has to work out from context that it carries the event 557 report fields. Give the map a name that describes its purpose. Behaviour must not change: the same events, keys and values get reported, and the dialog is dismissed as before.

Right now `onClick` creates a raw `LinkedHashMap` called `linkedHashMap`. For `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` it puts `isFrom` and an `operation` of "upgrade" or "cancel" into it. It then passes the map to `AppUtils.reportHiAnalyticsEvent(557, ...)` and to `UBAAnalyze.a("PVF", "557", "1", "8", ...)`, and dismisses the dialog. The positive branch also tries to launch the package-info URI and only logs if that fails. Any other `which` value does nothing. The only thing wrong is the name: it repeats the type and hides that this is the analytics payload. I'll rename it `reportValues`, which describes what it holds.

This stays a rename only. I won't add generics, pull out a shared helper for the two nearly identical reporting blocks, or move the map creation into the branches. Each of those is tempting, but each would risk a change in behaviour or go beyond the request. The map is local to `onClick`, so there are no other callers to update. I just need to replace every use in both branches and leave the key strings, event id and argument order exactly as they are. The existing comments describe behaviour, not the variable, so they still hold. A test should check that both buttons still report event 557 with the right `isFrom` and `operation` values, and that any other button value reports nothing and does not dismiss the dialog.